When a stored third-pane option position is beyond the options a tyre item offers, the inspection flow should fall back to that tyre's first option rather than misbehaving. The flow test does not cover this today. It should, so that a stale position carried over from an earlier item cannot break how the driver-side tyres are shown.

The flow test selects the driver side, taps the second section and checks that the items read "Front Driver Tire" and "Rear Driver Tire". It then taps the first item. The InspectionMain singleton keeps a third-pane additional option position through thirdPaneAdditionalOptionState, and that value can be left over from another item. A tyre has only a few options, so a leftover position can be past the end of its list. The wanted behaviour is to fall back to the first option. Nothing in this test exercises that case at the moment.

I'd rather not add a separate test, because it would have to rebuild the whole navigation. Instead I set the state to 5 just before tapping into the tyre section, inside the existing driver-side walk, and add a short comment saying why. That means importing InspectionMain. The assertions that follow need to show that the tyre pane still works and that the first option is the one chosen. If the production code does not yet clamp the position, it probably needs a guard where the third pane reads the stored position, and that still needs a look.